The post-detail screen that plays or alarms a post's first playlist does not line up with the descriptive field names that the shared source and list-info items now use. Other Rhapsody screens already use those names. This screen should fill the same fields the same way: name, source, user key and tracks URL on the source item, and the tracks URL on the alarm list info. That keeps playback and alarm selection working and consistent with the rest.

This fragment builds two objects from `currentPost.playlists.get(0).id`. In alarm mode it fills a `ListInfoItem` through the unclear single-letter field `c` and wraps it in an `AlarmContextItem`. Otherwise it fills a `NapsterSourceItem` through `title`, `userId` and `queueUrl`. The station, member-data, tracks and artist fragments now write `name`, `source`, `sourceKey`, `searchUrl` and `loaded` on the source item, and `searchUrl` and `lastPlayIndex` on `ListInfoItem`. Apart from `source` and the old letter `c`, this file's names match neither that scheme nor the old letters those screens used, so it probably no longer compiles against the item classes.

I'll map each value onto the field the sibling screens use for the same meaning. The post name goes to `name`, the service name stays in `source`, the stored `userId` goes to `sourceKey`, and the formatted playlist tracks URL goes to `searchUrl` on both objects. The URL format call and its key argument stay exactly as they are, as do the guard on `checkSubscription()` and the non-empty playlist list. I won't touch `loaded` or `lastPlayIndex` here, because this path never set them. Any other references to these fields elsewhere in the project still need a check. A test should confirm two things for a post that has a playlist. In alarm mode the `ListInfoItem.searchUrl` equals the formatted playlist URL. In the play path the source item carries the post name, the service name, the user id and the same URL.